The Branch configurator factory declares that it implements Provider but cannot be built or asked for a BranchConfigurator. It has no way to hold its module and dependency providers. The dependency graph needs it to work like the other analytics factories, so that anything depending on BranchConfigurator can be wired.

Today the class only has a static helper that takes the module instance, an Application and a FeatureFlagsKeyProvider. It calls branchConfigurator on the module and runs the result through Preconditions.checkNotNullFromProvides, so a null from the module throws. There is no state, no constructor and no get(), so the Provider contract is unmet. The sibling factories for ParselyHelper, AnalyticsReporter, TealiumInterface and the others have the same gap, and I am filling them the same way.

I will store the AnalyticsModule plus a Provider<Application> and a Provider<FeatureFlagsKeyProvider>. get() pulls both values at call time and hands them to the existing static helper, so the null check stays in one place. A static create mirrors the constructor for generated component code. Holding providers rather than resolved values keeps resolution lazy and per call. The argument order must match the helper: application first, then the flags provider. A test should check that get() passes both provided values through to the module and throws when the module returns null.